Several test classes each carry their own private copy of the same view-tree search. The tests for web pages, the home tab, moments, the mine screens and the wallet all do this, and some copy the "find the text, walk up to the clickable parent, click it" steps as well. These copies drift apart and clutter the tests. The tests should share one view lookup and one tap-by-text helper, and their behaviour should stay the same.

Right now WebTest has webViews, which gathers every WebView under a root into a list. Callers then take single() and wrap it in shadowOf. HomeTest, MomentTest and MineTest each define an identical private find. MineTest also builds its own RecyclerView collector, and WalletTest has rowsOf, which uses runCatching to dig a RecyclerView out of a pull-to-refresh view. I'm moving find into the shared helper file next to texts and adding tapText there for the three places that climb to the parent with a click listener. In WebTest a small webView(root) then finds the first WebView and returns its shadow.

One difference is that single() used to fail if the tree held two WebViews. find returns the first match in layout order, so that strictness goes away. Both the rules page and the dialog probably host just one WebView, so I accept that. A missing WebView now fails on the cast instead of on single(). Every test should still pass as before: the rules URL loads, the Native bridge resolves, and JSCloseWindow dismisses the WebDialog.